Our view-binding code still wraps every findViewById result in an explicit cast, such as (Button) or (TextView). That clutters the fragments and adapters and produces redundant-cast warnings in the IDE and lint. I'd like these lookups to read cleanly without the casts. Views must resolve to the same types and behave exactly as they do now, so this is purely a readability and warnings cleanup.

In PlayerFragment.onCreateView I inflate fragment_player and then look up the favorite and play buttons, both sender covers, the sender name and description, the recent list and bufferingProgressBar. Each lookup is wrapped in a cast to the field's type. findViewById is probably generic in the API level we compile against, returning a type inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I'll drop them and let the field types drive the inference. The same pattern shows up in RecentAdapter, SearchViewAdapter, ProfileDataAdapter, MoreViewAdapter, SearchFragment, MoreFragment, AboutUsFragment and StartFragment, so I'll clean those up together.

I'm removing casts that the assignment target makes unnecessary, plus the cast on MoreTopFragment.getInstance() in MoreFragment. Casts on getParent() in MoreViewAdapter stay because getParent() isn't generic, though I can strip the extra parentheses there. In MoreFragment, the cast on MoreTopFragment.getInstance() looks redundant if getInstance already returns that type, which still needs a check. One edge case is a view whose XML type doesn't match its field. That fails with a ClassCastException at the assignment either way, so the behavior doesn't change. There's no runtime change to test. A compile without the redundant-cast warnings and a quick open of the player screen should be enough.